The restart lambda that recomposes r4_2.b (the sneaker-expired error sheet) uses opaque types for its modifier and composer. It should use the real Compose types, Modifier and Composer, so it lines up with the compiled form of r4_2.b and the sheet recomposes correctly.

ContentLambda captures onClick, a modifier, and the changed and default masks. Its invoke casts the incoming composer and hands everything back to r4_2.b so the sheet can recompose. Today the modifier field and constructor take h_2, and invoke casts the composer to i_2. Those names are unclear and do not match the r4_2.b overload that takes Modifier, a Function0, a Composer, and two int masks. I am changing the modifier field, the constructor parameter and the composer cast in invoke to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and replacing the u0.h_2 import. The i_2 import may no longer be needed, but other code in the file still needs a look before I drop it.

I am keeping the class shape as it is: the same super(2), the same fields, and the same parameter order. That way callers building ContentLambda only need their modifier type to agree, and whoever constructs it should be checked for that. The comment about or-ing 1 into the changed flags still applies. A test should invoke the lambda with a Composer and confirm it reaches ErrorMessages.showSneakerExpiredError with the same modifier, callback and default masks.